Several fragments store a value in a throwaway local that is used exactly once on the very next line, for example the offers URL, the layout manager, and the async task response type. This adds noise without meaning. Inline these single-use locals so the code reads directly, and keep behaviour unchanged.

In ShopOffersFragment, getUrl builds the offers URL into a local `url` and immediately returns it. The delayed smooth-scroll block casts a local `lm` to LinearLayoutManager before calling startSmoothScroll. The setup code creates `ll` only to assign it to rvOffers' layoutManager. None of these names say more than the expression itself, so I fold each expression into its single use. Evaluation order and null handling stay the same. The `!!` on rvOffers and context remain, the cast still sits inside the try/catch so a failed cast is still swallowed, and the `rvOffers != null` guards do not change.

The same cleanup applies to the sibling fragments. Where a fragment looks up the same view several times by id into separate locals, I reuse the reference it already holds. I only touch locals with exactly one use, so there is no double evaluation. No new test is needed. Existing behaviour, meaning the URL returned by getUrl and the offers list scrolling and binding, should simply keep working.